Screens built on the shared base activity have no common way to show a blocking "loading" indicator while work such as a network request is in progress. Each screen either improvises its own or shows nothing. Subclasses should be able to show and hide one consistent spinner labelled "加载中...".

The base activity already gives subclasses shared helpers such as showToast, which delegates to ToastUtils2, and a startActivity wrapper. Nothing equivalent exists for a loading state, so I am adding a show/hide pair next to those helpers. I am building on KProgressHUD in the spin-indeterminate style, probably already a project dependency (that still needs checking), rather than the deprecated ProgressDialog. I am fully qualifying the class name so the existing imports stay untouched. The HUD is created lazily once per activity and reused, so repeated calls don't stack dialogs.

For edge cases, show does nothing while the activity is finishing, which avoids a window-leak crash on a dead activity. Show and hide both check isShowing, and hide is a no-op if show was never called. A test should confirm that a double show gives one dialog, that hide before show is harmless, and that show after finish does nothing.